The credits list misbehaves around refreshes and failures. After a pull-down refresh, the list shows stale rows until new data arrives. Paging can overshoot the last page and never stop. A failed response silently loses a page with no message to the user. The list should be cleared at once on refresh, stop at or past the final page, and tell the user when loading fails.

On pull-down, the refresh handler sets the mode to BOTH, clears `list`, resets `peagNo` to 1 and calls `getData()`. It never tells `loadAdapter` that the data changed. The ListView keeps showing the old rows against an empty backing list until the next notify, which can also cause an inconsistency crash. I'll call `notifyDataSetChanged()` on the adapter right after clearing, guarded for null in case the adapter hasn't been created yet. The end-of-paging check uses `peagNo == walletListData.getTotalPage()`. If `peagNo` ever goes past the total, pull-up stays on forever. Changing it to `>=` makes it stop and also covers a total of 0.

In the catch block, a parse error or a missing data object only prints the stack trace. `peagNo` was probably already incremented before that request, so the failed page would be skipped. I'll step it back when it's above 1 and show a "获取数据失败" toast so the user knows. Tests should cover these cases: a refresh empties the visible list right away, a totalPage of 0 or below the current page switches to PULL_FROM_START, and a malformed response keeps `peagNo` where it was before the failed request and shows the toast.